The composable lambda wrappers, ContentLambda among them, refer to the Compose runtime through opaque aliases. The composer is cast to m_2, and the changed flags go through d_2.a0. Nobody reading them can tell that this is the Compose Composer and the recompose-scope flag update. They should use the real Compose runtime types and functions by name, so the code is readable and can be checked against Compose's documented behaviour.

In both branches of ContentLambda.invoke, the composer argument is cast to m_2. The stored changed value has bit 0 set and is passed through d_2.a0 before being forwarded. Branch 0 forwards to AppComposablesKt.ContentCard, and the default branch forwards to b_2.l. The incoming changedArg is unboxed and ignored. From how these wrappers work, m_2 is probably androidx.compose.runtime.Composer and a0 is probably RecomposeScopeImplKt.updateChangedFlags. I want the real names so the intent is clear. I swap the imports and the call sites, and leave the arithmetic alone: the "| 1" stays, and so do the fixed literals used in sibling wrappers.

I call updateChangedFlags fully qualified and do not add an import for it. That keeps the edit minimal and consistent across ScreenContentLambda, ContentInvoker, FormInvoker, LayoutInvoker, LeaveFormContent and ScreenLaunchAction, which all get the same treatment. The callees' parameter types still need a look, because they must accept Composer for the casts to compile. A test should check that a stored changed value of 6 reaches ContentCard as updateChangedFlags(7). It should also check that both variants still return Unit.